The shared ads core has a reworked API, and the AppLovin interstitial loader no longer builds against it. Error mapping has moved off the mapper object. The tracker's fields have been renamed, and its ad format can now be null. The ad unit id on the config item is a property now, and the shown-event call is named differently. The loader should be brought in line with the new API so the module compiles again. Its load, load-failure, display, display-failure and click behaviour should stay as it is, and the tracking events should keep carrying the same kinds of data.

The loader starts a timer and sends a four-property tracking event. It then builds a MaxInterstitialAd from the item's ad unit id and attaches a MaxAdListener. When a load fails, it sends a detailed event with the MAX error code and elapsed time, clears the handler and, unless the request already timed out, reports an AdError2 to the callback. When a load succeeds, it binds the MaxAd into the tracker, wraps it in AppLovinInterstitial and sends a detailed event with code 200, revenue and network details. Today all of this reads tracker.adUnitId, adSource, strategyId, networkPlacement and creativeId. It also calls item.getAdUnitId(), AdErrorMapper.fromMaxError and trackImpression, and those names are being reshaped in the core.

The cause is a core-wide API change rather than a logic bug. The other interstitial loader in the same change switches from AdErrorMapper.fromAdError(error) to an extension-style error.fromAdError(), and from trackImpression to trackShown. So here I import fromMaxError and call it on the MaxError, and I move the display callback to trackShown. In the tracker base class the old trackImpression method is renamed to trackClick, so keeping the old call would not compile. That is the reason I rename the call instead of leaving it.

For the tracker fields, I map adUnitId to placementId, adSource to adSourceName and networkPlacement to networkPlacementId. I fill the slot where strategyId used to go with networkName. That matches what the other loader now puts in the same argument position, where it previously passed a request id. For the creative id I read ad.creativeId straight from the MaxAd in onAdLoaded, since I already hold that object there. This is simpler than relying on a tracker field that probably no longer exists. The ad unit id becomes the item.adUnitId property.

The tracker's adFormat now appears to be nullable, while the tracking helpers take a non-null string. I wrap it with orEmpty() at all three call sites. That way a missing format is logged as an empty string rather than causing a crash or a compile error. Timeout handling stays as it is: onAdLoadFailed still checks timedOut before calling the callback, and error.code still comes from the MaxError. Beyond this file, anything else that calls trackClick expecting a click still needs a look, because the name now does something else.

A test should pin down a few things. Display failure must pass the mapped error to trackReward. onAdDisplayed must record a shown event, not a click. The success event must carry 200 along with the placement id, source name and network name. A tracker with a null adFormat must produce an empty-string format. A load failure after a timeout must still send the tracking event but must not invoke the callback.